Seat capabilities are held in a static field that the remote-control command callbacks write on success or error, and that clearCapabilities reads and tears down. Nothing coordinates these, so a late response can race a clear and leave the static state inconsistent or half-torn-down. The writes and the clear should not interleave.

The static `capabilities` field in SeatCapabilities is written from three listener callbacks. On success it is set to a new Capabilities parsed from the response. On send error or data error it is set back to `defaultCapabilities`. `clearCapabilities` checks `capabilities` for null, clears the current object, and then nulls the statics. These can run on different threads, so a response that arrives mid-clear could assign a fresh object just before or after the statics are nulled, or be clobbered by the clear. The class holds only static state, so I guard both sides with the class monitor. I make `clearCapabilities` a static synchronized method, which locks on SeatCapabilities.class. In each callback I wrap only the assignment in `synchronized (SeatCapabilities.class)`. That puts both sides on the same lock.

I keep `callback.onSeatServiceCapabilitiesReceived()` outside the lock. That avoids running client code while holding a class-wide monitor, which would risk deadlock if the client calls back into SeatCapabilities. The getter that returns `capabilities` probably needs a look too, to check whether it also needs the lock or a volatile field for visibility. A test should fire a callback concurrently with `clearCapabilities`. It should check that the result is always either fully cleared or a complete assigned object, and that the callback still fires in all three cases.